The runnable behind setting a device trigger on a pending routine still calls Java-style setters on the routine. Those calls should move to Kotlin property assignment, keeping behaviour the same, so the code reads idiomatically as the routine model and repository move to Kotlin.

Right now, `DeviceRepositoryImplLambda22.run` modifies the passed `pendingRoutine` in place before posting it. It calls `setRoutineTriggerTypeField` with `ROUTINE_TRIGGER_TYPE_DEVICE_CONTROLLED`. It calls `setTriggerList` with a one-element list when `pendingRoutineTrigger` is non-null and an empty list otherwise. It calls `setFeatureTypeTriggers` with an empty list. Then it posts `Resource.success(pendingRoutine)` on the cast `MutableLiveData`. I want the same three writes done as property assignments to `routineTriggerTypeField`, `triggerList` and `featureTypeTriggers`. The null check, the order and the post stay unchanged, and so does the comment about in-place mutation.

I am not adding a copy or a new builder. Callers probably rely on the same instance being changed. I still need to check that `PendingRoutine` exposes these three as mutable `var` properties with those names, since the assignments only compile against such properties or against matching Java getter and setter pairs. A test should post a routine with feature type triggers and confirm that the posted value is the same instance. It should have the device-controlled type and no feature type triggers. It should also cover both the null and the non-null trigger cases.